In PublishActivity, the constant REQUEST_PERMISSION_CODE is really the request code for the image picker. It is passed to the picker's start call and matched in onActivityResult. Storage permission is handled elsewhere, so the name misleads anyone reading or changing the result handling. The constant should be renamed to say what it is, with no change in behaviour, and the same naming fix should be made in the other publishing and profile screens.

In PublishActivity, the value 123 is held in REQUEST_PERMISSION_CODE. That value goes to the image picker's start(this@PublishActivity, ...). onActivityResult then compares requestCode against it, together with RESULT_OK, before reading the "selectItems" extra. A comment next to that check already explains that the constant is only the picker's request code and that the permission goes through requestPermission. When a comment has to correct a name, the name is wrong.

I'll rename the constant to REQUEST_SELECT_IMG_CODE and keep the value 123. Keeping the value means the code passed to start and the code checked in onActivityResult still match, so behaviour doesn't change. I'll update the comment to use the new name instead of deleting it, because it still usefully says where permission handling lives.

The constant is an instance val, so a search should find every use. I believe the uses are the start call and the onActivityResult check, but I'll confirm there are no others. PublishDynamicActivity and PerfectInfoActivity each declare the same misnamed constant with value 123. I'll rename it in both so the three screens stay consistent. None of this needs a new test. The thing worth checking is that choosing images still fills the list, which shows the request code still round-trips.